When a "likes" or "comments" entry in an interactions object is malformed inside its nested object, such as a non-numeric count, parsing recovers only part of the way. The reader is left inside the interactions object, so whatever follows in the JSON fails or is misread. Recovery should skip the bad interactions data cleanly, keep any counts already read, and let the surrounding document parse normally.

The adapter loops over the members of the interactions object. For LIKES and COMMENTS it enters the nested object with beginObject, takes the first member as the count, and skips the rest. On a parse error, the catch skips the remaining values at the current depth. The comment says this drains the object and ends the loop. That holds only when the error happens at the interactions level. If it happens after beginObject, for example when nextInt hits a string, the catch drains only the nested object. hasNext then turns false, and the loop ends while the reader is still one level deep. Whatever closes the object after the loop, probably an endObject, then closes the wrong level.

I'll record whether the nested object was entered. In the catch, after the existing drain, I close the nested object and also drain the interactions level. Counts already read stay set, and the loop still ends as the comment describes. An error before beginObject, such as likes being a number, leaves the flag false, so that path behaves as before. A test should embed {"likes":{"count":"x"}} followed by more members, and inside a larger document, and check that the next fields still parse. It should also check that a likes count survives a later failure in comments.